On the video detail screen, the Download button does nothing. A user watching a series wants to tap it, pick an episode, and have that episode saved for offline viewing. Today the tap is never answered. No list of episodes appears, and nothing reaches the download engine or the downloads table. The detail screen should offer the episodes to download. Picking one should hand it to the engine the app started at launch, so the playlist file lands in the app's storage. The task should also appear in the download history, so the downloads page can show and play it later.

The detail activity OQCombineList observes several events from its view model rfrRollbackCell, such as shareEvent, feedbackEvent and the collect toggle. It has no observer for downloadEvent, so tapping the row around iv_down goes nowhere. Probably the view model already posts downloadEvent from its click binding, though I still need to confirm that binding. There is also a path that queues a download for one episode: postInsertTransaction. It takes the stream URL that StreamSource builds, the episode, the detail, and the index. The only other thing missing is the screen that lets the user choose an episode.

I'll observe downloadEvent and open a picker in a new method, pickDownload. The picker is an AlertDialog titled text_detail_download, with a RecyclerView in a four-column GridLayoutManager backed by OQContextStack, the existing episode dialog adapter. Another option is to reuse the season PopupWindow pattern just above, but a dialog fits the title and the grid better. It is also easy to reach in tests through ShadowDialog. When the user picks an item, I build a StreamSource on the port stored in OQSpawnSession.frameworkTupleChainContainer and set its vod URL from the episode. Then I pass getDownVod_url() into postInsertTransaction and call adapter.discardCallback so the picked cell shows its mark. I don't build the download URL myself, because StreamSource already routes it through the local engine.

There are a few edge cases. If detail is still null because the page hasn't loaded, the click has to do nothing, so I return early. The port is read when the user picks, not when the dialog opens, so a late engine start is still handled. I'm not sure what happens if the engine never started and the port is still zero. That needs a look in StreamSource and the engine. The dialog stays open after a pick, so several episodes can be queued.

For the test, in DownloadTaskManagerTest I start the local backend and reset the port. I then open the home tab, wait for the engine to report a port, and tap "Northern Shift". Next I build the started detail activity and wait for the player's data source. After that I tap the download row, idle the main looper so the grid lays out, and tap the second episode. The test should check two things. First, the engine writes a file under the external files dir. Its name is the episode URL's hashCode in hex, followed by _2.m3u8, and its content is the playlist the backend serves, "/media/5/2.ts". Second, the first entry in the controller's queryHistory carries the episode URL in its extend field. Together these show the dialog, view model, engine and database are joined up. I need imports for MainScreen, Waits, HomeFragmentTest, ShadowDialog and the looper shadow, and I'll update the class comment to mention the Download button.

DownloadedFragmentTest is changing too. It adds a case where the engine's in-memory tasks are cleared, as after a restart, and the finished row still plays from its file. That shows the table record this flow writes still matters after the app restarts. I want both tests to run against the same backend helper.